Across the app, code is cluttered with casts that do nothing, such as casting a context to Context or a result to the type it already has. They hurt readability and raise IDE warnings. They should be removed with no change in behaviour.

In PostChatListAdapter.openFile, the authority for FileProvider.getUriForFile comes from ((Context) mContext).getApplicationContext().getPackageName(). The cast is only redundant if mContext is already typed as Context or a subclass. mContext is passed as the first argument to getUriForFile, which takes a Context, so that is probably the case, but I will confirm the field's declared type before dropping the cast. If it is, removing the cast leaves the same object, the same authority string and the same returned Uri. The same kind of noise shows up in other classes, including view and context casts and casts on list elements whose generic type already fixes them, so this is one item in a broader cleanup.

I am not touching anything else in openFile. The repeated recording_name.toString() calls are just as pointless, but I am keeping this edit to casts. No new test is needed. The project compiling, and opening a downloaded file through the FileProvider still working, confirms nothing changed.